When no photo is open and none is marked, choosing "set wallpaper" from the photo list should tell the user why nothing happens, in the same way rotate already reports that no frames are marked. Silent failure leaves users guessing, so a regression test should cover both cases.

The existing test in EditJobsTest starts the app on ViewPhotoList, opens the rotate menu, presses button180 with no photo shown, and checks that the latest toast equals Strings.no_marked_frames. Nothing yet checks the wallpaper menu entry in the same empty state. There is an error string, err_set_wallpaper_from_options, that is probably meant for this case: wallpaper needs a single photo chosen, so it directs the user to the photo options.

Rather than write a separate test that starts the app again, I extend this one and rename it to rotateAndWallpaperWithNoPhotoShownSayWhy. Both cases share the same precondition, so after the rotate check I invoke Ids.set_wallpaper through JobsApp.menu and assert that the latest toast now holds err_set_wallpaper_from_options. Because ShadowToast returns the latest toast, the second assertion does not depend on the first toast. The menu handler probably still needs a look to confirm it shows that toast.